The level-select menu chooses its sprite animations with bare numbers: the background frame, the left and right arrows, the page dot, and the on/off picture for each room. Nobody can tell what 1, 10, 11, 12 or "5 + i" means without opening the sprite editor, and a reordered sprite file would silently show the wrong picture. Each of these calls should say by name which animation it wants, while the menu looks and behaves exactly as it does now. The game screens and the map are getting the same treatment.

Today MySelectMenu drives its zAnimPlayer objects with integer literals. The second background player plays animation 1 once, both when the screen loads and when a child is tapped. The two arrow players play 11 and 12 in a loop, and the page indicator plays 10. When rooms are refreshed, in the state-40 branch and in the two touch branches that page through rooms, each room i plays animation 0 + i if zPlay.m_Deblock[i] is true and 5 + i if it is false. The comment above case 40 explains that rule in terms of those same numbers.

Nothing is broken, but the numbers are indices into the choose and bg1 sprite data, and the code gives no hint what they show. The comment had to explain "5 + i", which is a sign the intent lives outside the code. If the artists reorder animations in choose.bmp, every literal goes stale with no compile error. The plan is to use the named indices from the sprite header classes: BG1.ANIM_KUANG for the frame, CHOOSE.ANIM_LEFT and CHOOSE.ANIM_RIGHT for the arrows, and CHOOSE.ANIM_DIAN for the dot. Room i uses CHOOSE.ANIM_ON_XIAO_XUE + i when unlocked and CHOOSE.ANIM_OFF_XIAO_XUE + i when locked. The companion work in zPlay, with CHILD_0 and YESNO, and in zMaps, with CHILD_0 and the group and state names, follows the same pattern, so the whole project reads consistently.

I could define local constants inside MySelectMenu, but that duplicates the mapping and still drifts from the sprite file. Naming each room's animation separately would avoid the "+ i" arithmetic, but it would replace a short loop with a per-room switch. Keeping base-plus-offset matches how the sprite data is laid out and keeps the loops as they are. The room-refresh loop appears three times and could become a helper. I'm keeping this change purely a renaming so it is easy to review, and I'm leaving that refactor for another time.

Before switching, I need to confirm the constant values match the old literals. ANIM_KUANG must be 1, ANIM_DIAN 10, ANIM_LEFT 11, ANIM_RIGHT 12, ANIM_ON_XIAO_XUE 0 and ANIM_OFF_XIAO_XUE 5. If any differs, the menu changes appearance, which is exactly what this task must not do. The offset form also depends on the "on" room animations being contiguous and in room order, and likewise the "off" ones. With the off block starting at 5, the on block probably holds at most five entries, so MAX_ROOM should not exceed that, or room i's "on" index would run into the "off" block. That limit is worth checking against the header.

The comment above case 40 has to change with the code. It should describe unlocked rooms as the ON_ series plus i and locked rooms as the OFF_ series plus i, and keep the note that locked rooms cannot be entered. The first background player's SetAnim(0, -1) call I'm leaving untouched here. The create calls with their file-name arrays stay as they are.

A test should pin down that nothing visible changes. It should assert that each named constant equals the literal it replaces, so a future regeneration of the headers that reorders animations fails loudly. For the rooms, it should set m_Deblock to a mix of true and false, run the refresh through state 40 and through both paging branches, and check that unlocked rooms get the ON index plus i and locked rooms get the OFF index plus i. It should also check that the touched child branch still sets the KUANG frame to play once and moves to SELECT_PLAYER.